The thematic card wrapper stores its episode-concert data under a card-specific fragment type. The sibling card wrappers (promo, filterable, content summary) are moving to a different, non-card-specific episode-concert fragment type. If the thematic card keeps the old type, callers that build every card kind from the same parsed data have to convert or special-case this one card. The thematic card should take and expose episode-concert data in the same type as its siblings, with no change to argument order, nullability or equality.

Today CardThematicCardFragment declares its public final field episodeConcertFragment as CardEpisodeConcertFragment. The constructor takes a value of that type as cardEpisodeConcertFragment, directly after cardEpisodeEmissionFragment, and stores it. hashCode reads the field into a local of the same type and folds it in with a null guard. Only typename and thematicFragment are checked through Ff.Intrinsics.f, so the episode-concert argument may be null. The class comment notes that the arguments arrive in a different order from the fields, and that equals, hashCode and toString follow the argument order.

The need comes from the sibling wrappers. CardPromoCardFragment, CardFilterableCardFragment and CardContentSummaryCardFragment all take the same long argument list. Their episode-concert field and parameter are being retyped to EpisodeConcertFragment. Code that builds these wrappers probably passes one shared set of fragments to each constructor. One class left on CardEpisodeConcertFragment would break that, or force a conversion step for the thematic card alone.

I could keep the old type here and adapt at the call site, or add a second constructor that accepts either type. Both would leave this wrapper out of step with its siblings, and a dual-typed field would complicate equals. The simplest consistent fix is to retype the field, the constructor parameter and the hashCode local to EpisodeConcertFragment. I keep the parameter name cardEpisodeConcertFragment and its position in the argument list so positional callers need nothing beyond the new type. I still need to check whether EpisodeConcertFragment already exists with the data the card needs, or whether it arrives alongside this work. It probably matches what the siblings now expect.

Nullability does not change. The argument is still unchecked, and the hashCode null guard stays as it is, so a null episode concert still contributes 0 before the multiply by 31. Equality now depends on EpisodeConcertFragment's own equals and hashCode. I need to confirm it is a value type, otherwise two structurally equal cards would stop comparing equal. equals and toString probably refer to the field without naming its type, but I should look at them in case either spells out the old type in a local or a cast.

Beyond this class, every place that constructs CardThematicCardFragment must now pass an EpisodeConcertFragment. Anything that reads episodeConcertFragment and uses members specific to CardEpisodeConcertFragment needs a look. If those members are missing from the new type, the reader has to use the new type's equivalents. Any other wrapper implementing CardFragment with the same argument list should move to the same type, so the whole set stays interchangeable.

A test should build a thematic card with an EpisodeConcertFragment and check that the field returns that instance. It should also build one with null there and check that construction and hashCode still succeed. Two cards built from equal arguments should be equal with matching hashCodes, and changing only the episode-concert argument should break equality. A test on the shared building path would show that a thematic card and, say, a promo card built from the same parsed data carry the same episode-concert value.